After the device is rotated, the "now on TV" tab stops refreshing. Returning to the app does not show programmes that started in the meantime, and the list stays stale until the app is restarted. Resuming after a rotation should show current programmes, just as it does before any rotation.

MainPagerAdapter keeps its passouFragment, agoraTvFragment and aseguirFragment fields only from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment yet for a position. After a rotation the manager restores the old fragments itself, so getItem is never called and the fields stay null. Anything that reaches a tab through these fields on resume, such as the refresh of the agora tab, probably has nothing to act on, and the new programmes never appear.

I'll override instantiateItem to call super and store whatever fragment comes back, whether created or restored, in the field for its position. The other way the code suggests is looking fragments up by tag. That depends on FragmentPagerAdapter's internal tag naming, which is brittle. The getItem comment needs updating to say this. The test recreates AgoraTvActivity, adds an RTP1 programme, then pauses and resumes. It checks that tab 1 shows only the row Telejornal with its times.